In the gallery viewer screens, the photo path lookup tests for an empty entry by reference instead of by content, so an empty file name can slip through. Tapping Share can also crash the screen when no share intent is built. Both should be handled gracefully.

The path helper builds "Gallery53746/gallery_433481_451694_53746/" plus the file name. It returns "" when the index is out of range or the entry is empty. The empty check uses != "", which compares references. A string taken from getStringArray is probably not the interned literal, so an empty entry would pass the test and give a bare folder path. Callers only check for "", so they would go on to use that bad path. I'll switch to !"".equals(...). The literal goes first, so a null element returns false rather than throwing.

In onOptionsItemSelected, the share case hands createShareIntent's result straight to startActivity. createShareIntent can probably return null, for example when no path exists, and startActivity would then fail. I'll guard it and still return true, so the menu event counts as handled and nothing happens. The sibling gallery activities have the same two patterns and need the same fix. A test should cover an empty array entry returning "" and Share on a page with no shareable photo not crashing.